When secondary parts are renamed and re-revisioned during the compute-revision flow, the update goes through a hand-built raw MQL command object and a manual check of its result. This should use the project's standard MQL helper, so behaviour and error reporting stay consistent with the rest of the code.

Right now, inside the pushed-context block in ENOVersioningComputeRevision_mxJPO, I create an MQLCommand before looping over eligibleObjPhysicalIdList. For each object that gets a non-empty newRevision, I run "modify bus $1 name $2 revision $3" through it. If executeCommand returns false, I wrap mql.getResult() in a MatrixException myself. This is a one-off pattern next to code that probably uses MqlUtil.mqlCommand everywhere else. I'd rather call MqlUtil.mqlCommand with the same command string and argument array, and drop both the MQLCommand instance and its import.

One thing to confirm before relying on it: MqlUtil.mqlCommand probably throws on failure with the MQL error text. That way a failed modify still aborts the loop, and the finally block still restores the context. The surrounding try should already handle the checked exception it declares. A test should rename and re-revision a secondary part successfully, and also check that a failing modify, such as a duplicate name/revision, still raises an exception rather than being silently ignored.